The Ring/Hub integration code is hard to read. In findHubProject, a lambda parameter named `project` hides the method's own `project` argument, and the Hub resource lookup carries a cast that seems unneeded. I want this cleaned up without changing what the method returns.

Right now findHubProject takes the XdProject's hubUuid, gets the resource from ringApi.resourceDAO, casts it to Resource?, and calls getProject(). Inside the following `let`, the Hub project is named `project`. That hides the XdProject parameter of the same name, so a reader can easily mix up the local project and the Hub one. The cast to Resource? is probably redundant, since resourceDAO.get likely already returns that type. I'll drop the cast and then the Resource import, and confirm the result still compiles. Renaming the lambda parameter to `hubProject` makes it obvious which object gets wrapped in ProjectDecorator.

Behaviour must stay exactly the same. A null hubUuid still gives null. With an embedded Hub, a found project is wrapped in ProjectDecorator and a missing one stays null. Otherwise the Hub project is returned as it is. A test should cover these three cases. The neighbouring Ring classes get the same clarity work: better parameter names and shared constants instead of repeated property-name strings.